Our list adapters look up their row views through a holder method called `a(id)`. The name says nothing about what it does, so every bind function reads as a chain of casts on an unclear call. That makes the adapters hard to review and easy to misuse. Every adapter built on `EasyRecyclerViewHolder`, the site list adapter included, should fetch child views through the holder's `findViewById(id)`, the name Android developers already know. Row behaviour must stay exactly as it is: titles, tags, distance and arrow visibility, and click handling.

In this adapter, `bindTitle` and `bindDetail` get every child view through `holder?.a(R.id.…)` and cast the result to a nullable `LinearLayout`, `TextView` or `ImageView`. `bindTitle` forces the title layout height to 33dp via `DensityUtil.dp2px` and sets the area text. `bindDetail` fills in the name, rebuilds the tag layout, and shows either the distance text or the detail arrow depending on whether `bean.area` matches `SiteListActivity.AreaNames.getDistanceAreaName()`. It also wires the `endLayout` click listener and sets the address. None of that logic is the problem. The problem is that the lookup goes through a method whose name gives no hint that it returns a child view by id.

The fix is to call `findViewById` on the holder at every lookup and keep everything else as it is: the same ids, casts, null-safe calls and visibility rules. I considered wrapping the lookup in a typed helper inside each adapter, but that would add one more private name per adapter instead of using the standard one. It would also make this adapter differ from `TimeSiteAdapter`, `CarTypeAdapter`, `CityAdapter`, `CarStoresAdapter`, `CarsSubtitleAdapter`, `BasicFeeAdapter`, `ProvincesAdapter` and `TakingPicAdapter`, which all get the same rename. I am keeping the scope to view lookup only. The adapter's own `a(holder, position)` override and the `c()` data accessor keep their names here, because renaming them would change the base-class contract and is separate work.

The holder has to expose `findViewById(id)` with the same lookup behaviour as the old call. I still need to check how `EasyRecyclerViewHolder` declares it. If it returns a nullable `View`, the `as X?` casts keep working. If it is generic, the casts still compile but are redundant. `ProvincesAdapter` casts to non-null types, so there the return type matters more. I also need to search the project for any remaining `holder.a(` or `viewHolder?.a(` calls, since any adapter still using the old name will stop compiling if the old method goes away.

There is no logic change, so tests should pin down that nothing else changed. After binding a distance-group bean, `siteRange` is visible and `siteDetail` is gone, and a bean from any other area gives the reverse. The title row keeps its 33dp height, and the tag layout is cleared and hidden when a bean has no tags. A compile of all adapter modules is the main guard against a missed call site.